The startup code in Main keeps local variables that hold singletons (DomainClassifier, SessionManager, LocalZones) but never reads them. That triggers unused-variable warnings and suggests the references matter. The goal is to keep the eager initialization while dropping the misleading, unused locals.

In Main's startup sequence, `ncl` is assigned from DomainClassifier.getInstance(), `sm` from SessionManager.getInstance(), and `localZones` from LocalZones.getInstance(), and none of the three is used after that. The calls do matter. They force each singleton to be built at a set point in startup, such as DomainClassifier next to the "NxClassifier started" log line and LocalZones before DynDomainMapper starting. So the calls have to stay and only the bindings go. The plain fix is to make each one a bare statement, `X.getInstance();`. I'm not deleting the calls, because that would make construction lazy and could move side effects into the first request. I also leave alone the locals that are actually read, such as `wkDic` and `logFacade`.

Nothing changes at runtime. A useful test would pin down that all three singletons already exist once startup finishes, so that no one later removes these calls thinking they do nothing.